The hand-written navigation directions class for going from the hair list to the hair style screen still uses Java-style getter overrides of `getActionId` and `getArguments`. It should match the property-based NavDirections API: expose the action id and arguments as properties, with the action id defaulting to the hair-list-to-hair-style action. Equality and hashing should account for both fields.

At present `HairListToHairStyleDirections` takes only `screenModel`. It overrides `getActionId()` to return `R.id.action_hairList_to_hairStyle` and `getArguments()` to build a Bundle, storing the model as a Parcelable or a Serializable. Its `hashCode` and `equals` look only at `screenModel`, and a comment justifies that because every instance carries the same action id. The NavDirections in use here is probably the Kotlin version, which declares `actionId` and `arguments` as properties, so getter-method overrides are the wrong shape. I move `actionId` into the constructor as an `override val` that defaults to the same resource id. Existing callers that pass only `screenModel` keep working. `arguments` becomes an override property with a custom getter, and the bundle-building body stays the same.

Once the action id is a constructor parameter, two instances can differ by id. That makes the old comment false, so I drop it. `hashCode` becomes 31 times the model hash plus `actionId`, and `equals` compares both fields. The call site in `HairCategoryListFragment` must pass the model by the `screenModel` name, which that file also needs to adopt. A test should check that the default id is the hair-list-to-hair-style action, that the bundle contents do not change, and that instances with the same model but different ids are not equal.